Backup criteria records built for each product carry the product's rank instead of its identifier, so anything that later matches them by product id finds the wrong product or none. Syncing the device timezone to the current store also seems to read the wrong store value, so the store's timezone may never be applied. Both should use the store's and product's real values.

For each product, the backup code adds one Report per distribution station whose fetchIndex differs from the product's own station, then one more for the product's own station. Each Report gets criteriaNewId as its timestamp, the station index as its title, and product.getRank() as createdAt. That createdAt value stands for the product. Elsewhere, such as visitProduct, Assignment and Variant rows are matched on productId against getRank(). Rank is probably an ordering value, so these references can point at the wrong product. I will switch both call sites to getIdentifier(). I will not change what getRank returns, because other code probably relies on it for ordering.

The timezone sync reads getTimezone() from the current Store2. The accessor that actually returns the stored timezone is Q1(). Its name is unclear, so I still need to check what getTimezone yields and confirm that Q1 never returns null, because the code calls isEmpty on the result directly. The empty and equalsIgnoreCase checks stay as they are.

Related changes go alongside this: the StoreVisitorImpl deletes move to getIdentifier and fetchId, and the proxy interfaces list their key and name accessors.

Tests should pin down three things. Every backup Report's createdAt must equal the product identifier in both branches. The number of Reports must equal the number of differing stations plus one. The sync must fire only when the store's non-empty timezone differs from the device default.